When a user cancels the loading dialog, requests are being dropped even for progress observers that were built not to react to cancellation. Both BaseProgressObserver and ProgressObserver are affected. An observer created with the cancel-listening option switched off should keep its subscription alive, and its result should still arrive, after the dialog is dismissed. That way screens that opt out of cancellation still get their data.

Both observer types take an activity, a message such as "加载中", and two booleans. The first boolean probably controls whether the dialog is shown at all. The second probably decides whether the observer reacts when the dialog is cancelled. The dialog is a DialogFragment that is probably added under the tag "loading". My reading of the cancel path is that it disposes the upstream subscription whatever the second flag says, so an observer that asked not to listen still loses its request. I need to confirm where the cancel or dismiss callback is wired in each observer, and probably in a shared dialog helper. Then I can make disposal depend on the listen flag instead of tearing down unconditionally. I'd rather gate the disposal on the existing flag than stop attaching the dialog's cancel listener. The dialog still has to close when it is cancelled. Only the request should survive.

For the test, I subscribe one of each observer type to a PublishSubject, with the second flag false: a BaseResponse subject for BaseProgressObserver and a plain one for ProgressObserver. Then I run pending fragment transactions and find the "loading" fragment. I cancel its dialog through requireDialog().cancel(), because that is the real user path, not a programmatic dismiss. After idling the main looper, both subjects must still have observers. Because the two observers share the tag, one cancel reaches whichever dialog is shown, and the assertion covers both classes.